In the sign editing screen, every character typed creates a brand-new Korean input helper just to check whether Korean mode is on and to compose syllables. This fresh helper does not reflect the game-wide Korean input state, so the mode toggle and any in-progress composition held by the shared helper may be ignored when typing on signs. Sign typing should use the same shared Korean input state as the rest of the game. Separately, the colour palette drawing code uses cryptic local variable names that make it hard to maintain and should be readable.

In the key handler, when a typed character is allowed and the current sign line is under 15 characters, the code builds a new LootKorean instance, reads its kor flag, and calls its appendKorean. Yet in the same block it already calls LootGame.lk.isEnglish and LootGame.lk.toKeyKorean on the shared instance. So the check for Korean mode and the composition step run against a throwaway object, while the key mapping runs against the shared one. A fresh instance probably holds only default state, so the kor flag may not match what the player toggled. Any composition state inside appendKorean would also be lost between keystrokes. The fix is to drop the local instance and route kor and appendKorean through LootGame.lk. I'm not adding a cached field in this class, because the shared instance already exists and is used a line away. Once nothing here names LootKorean directly, its import becomes unused and can go.

The palette block in the menu draws 4 rows of 5 swatches from aut.sample. It uses mm for the swatch size (7), ii for the running index, oo for the parsed colour, and dd for the code string. I'll rename these to size, count, color and code. The arithmetic, the count > 15 test that prefixes the section sign and doubles the code, and the threshold of -15728640 that picks the text colour all stay exactly as they are. The loop variables a and b keep their names, since a is also the name of the fill method being called. That is confusing but works, and renaming it isn't needed.

To test, toggle Korean mode through the shared instance and confirm that typing on a sign respects it. Check that consecutive jamo keystrokes compose into syllables, and that non-English characters still append directly. The palette should render the same swatches and labels as before.